The offline-queue notification in LocationIntent is built through a chain of single-letter calls such as a() and b() on NotificationCompat.Builder. Nobody can tell which call sets the title, text, icon or intent, and the code can break against the standard support library API. It should use the readable builder methods and keep the same notification.

Right now the builder chain calls a() for the title, b() for the text, and a() again for the small icon, auto-cancel and content intent. The BigTextStyle uses a() for its text, and the chain ends in a(). Which overload does what is only clear from argument types, and the names are unclear. They also won't match the documented NotificationCompat methods. I'll map each call to the real one by what it's passed. The title string goes to setContentTitle and the offline-queue text to setContentText. notification_icon goes to setSmallIcon, true to setAutoCancel, contentIntent to setContentIntent, and the BigTextStyle call to bigText. The final call becomes build(). The two addAction calls and setStyle already use proper names.

The notification has to behave exactly as before. Same title, text, icon, auto-cancel, intent, and the two actions with their pending intents. The later manual FLAG_AUTO_CANCEL line stays as it is, even though it's redundant. ChoferGcmListenerService has the same issue with z.c_2 and z.b_2, so it needs the same cleanup, including its import. A check should post the notification and confirm the title, text, expanded text, actions and tap-to-dismiss.